Tests that open the left menu tap the btn_menu button directly, and the same code is repeated across many test classes. Screens can now open tutorials that get in the way. Opening the menu should go through one shared test helper, so that a later change to how the menu opens is made in a single place.

In OrderStatusTest, once orders for ACC01 have settled, I open the left menu by finding R.id.btn_menu on ActMain and calling performClick, then settle and tap a row in lv_menu. ActMainTest, TransferTest, AccountSettingTest, QuickMenuJobTest, MarketScreens and OrderScreens all repeat that click. The app now shows tutorial overlays on some screens, so the helpers elsewhere are gaining a throughTutorial step. How the menu opens may need the same care, and I don't want to keep that knowledge in eight copies.

The fix is to call JobScreens.openMenu(main) in place of the raw click and import JobScreens. I assume it still leads to the same settled state, with lv_menu ready for the row tap, but what openMenu does inside needs a look. The settle call after it stays. The test should still check that the menu row opens and that the order count matches what was placed.